The controller's liveness check only ever looks at the first host agent. If that one has all its processes stopped, the console is reported dead even when other agents still run processes. It should report alive if any agent has a working process. Separately, login checks should reject a missing client id rather than letting it through.

Inside the loop over consoleInstance.getAllHostAgent(), each agent's stopped processes are counted. The body then always returns: false if every process of that agent is stopped, true otherwise. So only the first agent decides the result. I keep the loop but track an alive flag instead. A fully stopped agent logs its message and moves on, and any other agent sets alive to true. Returning true at the first live agent would also work, but the flag keeps the per-agent "stoped" log for every dead agent. With no agents the result is still false. An agent with an empty process list gives a count equal to its size of zero, so it is skipped, not treated as alive. A test should pin two cases: the first agent all stopped and a later one running gives true, and all agents stopped gives false.

In checkValidate, a null clientId currently returns early, and the caller proceeds as if the client were allowed. I want it to throw SecurityEcxeption with the same "is not allowed to login" wording the method probably uses elsewhere. The message then reads "null" for the id, which is acceptable. Callers that pass null probably need a look, since they now get an exception. A test should assert that a null id throws.